The UpcomingTrips composable no longer compiles against the current UI layer. The import path for the shared expanded padding has moved. The window size class now reports compactness as a property rather than through a helper taking the class. MediaPlayer's parameter has a different name. The screen should build again and keep its current layout: compact windows use theme gaps, and wider windows use the expanded padding on top with 56.dp at the bottom.

UpcomingTrips picks its top and bottom padding with isCompact(windowSizeClass). It imports expandedPadding from feed. It passes the media player state to MediaPlayer as state. The surrounding code has moved on. The padding value now lives under app.feed. Sibling carousels read compactness straight off the window size class, and at least one now uses the androidx.window WindowSizeClass type, so the free-function form probably no longer resolves. MediaPlayer probably now names its parameter mediaPlayerState. These are compile errors, so I want the smallest edit that gets the file building without changing behaviour.

I'll point the import at app.feed.expandedPadding and switch both padding checks to windowSizeClass.isCompact. The branches stay as they are: veryExtraLarge or expandedPadding on top, extraLarge or 56.dp at the bottom. I'll pass mediaPlayerState by name rather than by position, which keeps the call readable and survives any later reordering of parameters. The existing isCompact import from the styling package may still be the property's source, but that needs a check once the file compiles. I leave horizontal padding, spacers and ripple handling alone. A screenshot or layout test at one compact and one expanded size should confirm both paddings come out the same as before.